The app refers to card views as `LinearCardView` from the support v7 widget package. That is not the card widget the support library provides, so code and tests are built on it. Card-backed views (tweet cards, profile details card, night-mode styling, settings test) should use the library's standard card widget.

Across the codebase, card containers are typed as `android.support.v7.widget.LinearCardView`. That includes the `layoutRoot` field in `TweetCard`, `detailsCard` in `ProfileActivity`, the parameter of `CondorActivity.setCardInNightMode`, and the cast in the night-mode check of this settings test. The support library's card widget is `CardView`, so the fix is to retarget every one of these references to it. I keep the calls that matter unchanged: `setCardBackgroundColor` and `getCardBackgroundColor().getDefaultColor()`. Layout XML that declares these views probably also names the old class, and I need to check that the inflated type matches the new casts.

In this test, the night-mode assertion still finds `R.id.layoutRoot` in `MainActivity_`. It casts the view to `CardView` and checks that its background colour equals `R.color.night_mode_card_background`. That pins down that the night colours still reach the card under the new type.